The GameEvent serializer is written against a set of short, unclear type and method names (V3.A_2, T3.f_2, U3.b_2, and methods such as a, b, c, d, j, q, k) instead of the public kotlinx.serialization API. Nobody can tell from reading it which call decodes an int and which ends a structure. It is also tied to whatever those names resolve to. I want GameEvent, along with its sibling serializers in app.state, to use the standard kotlinx.serialization interfaces and readable method names. The wire format, field order and serial name must stay exactly as they are.

Today GameEventSerializer implements V3.A_2 and holds a static T3.f_2 descriptor. That descriptor is built with V3.T_2 and four m(name, false) calls for year, month, title and choiceMade, so the indices run 0 to 3. The decoding method a(U3.b_2) loops on j(descriptor) until -1 and reads ints with q and strings with k. Each read ORs a bit into a mask: 1, 2, 4 and 8. Any other index throws R3.e_2. The loop closes with r(descriptor) and the method builds GameEvent from the mask and the four values. Encoding in b always writes all four fields and ends with w. The method c returns the child serializers as int, int, string, string, and d returns the descriptor. The logic is sound. The problem is that none of these names say what they do.

The cause is the naming alone, not the behaviour. In the encoder the int writes take (index, value, descriptor) while the string writes take (descriptor, index, value). With single-letter names that inconsistency is easy to get wrong and impossible to review. The comments already refer to c(), which means nothing to a reader.

I'll map each call onto its kotlinx.serialization counterpart. The class implements GeneratedSerializer and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor.addElement. Decoding uses Decoder.beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and an unexpected index throws UnknownFieldException. Encoding uses CompositeEncoder with encodeIntElement and encodeStringElement, both taking (descriptor, index, value). The other two methods become childSerializers, returning IntSerializer.INSTANCE and StringSerializer.INSTANCE, and getDescriptor. I'll update the comment to say childSerializers() instead of c(). I could wrap the old names behind an adapter, but that would keep the unclear layer alive. Renaming to the real API is simpler, and it lets the plugin-style machinery recognise the class.

Some things have to stay fixed. The serial name "in.example.nationcraft.domain.model.GameEvent" stays unchanged. The element order stays year, month, title, choiceMade, so the indices, the mask bits, the encode order and the childSerializers array all still line up. Every element remains non-optional. The mask logic must not change. A complete record gives 15, and the GameEvent constructor that takes the mask probably still rejects anything less, so that constructor needs a look to make sure its signature still matches. Because the encoder's int calls switch argument order, I need to check each one carefully so that year goes to index 0 and month to index 1.

This can't be done in one file. GameStateSerializer, PendingEventChoiceSerializer and PendingEventSerializer use the same V3/T3/U3 names and need the same treatment in the same pass, including PendingEventChoice's nested decodeSerializableElement call through EventEffectSerializer. Callers that invoke a, b, c or d directly on these serializers will probably break and need to move to the standard names. That is worth a project-wide search. The import of V3.d0_2 goes away.

A test should round-trip a GameEvent through a format such as JSON and assert that all four fields come back unchanged. A second case should drop one field from the input and confirm that decoding fails rather than producing a default. The test should also check that childSerializers().length equals the descriptor's element count. Finally it should check that the element names are year, month, title and choiceMade, in that order and under the unchanged serial name.